The editor activity's per-photo timing field is simply called "duration". Fragments read and write it, but the name reads like the length of the whole video, not the seconds each photo stays on screen. The activity also has one callback per caller (one for the seek bar hitting its top value, one for the add-text button), even though each caller only needs the preview running. More tabs now drive this activity: a row of preset timings, a crop/rotate control and a sticker grid. The activity needs one clearly named timing value and one shared hook for these callers, and the Duration tab must keep working against them.

The Duration tab sets its DiscreteSeekBar from the activity's `duration`, truncated to int, so 2.5 shows as 2. A seek bar change stores the value in `selectedDuration`. If the value is 6, it calls `onMaxDurationSelected()` and builds a dialog for a custom value. The dialog accepts 1 to 10 seconds, both included, and otherwise shows a toast. An accepted value goes into `duration`, the app scale is set to match, and `onDurationChanged()` runs. The seek bar moves only when the new value is below 6. Any other seek bar value is written straight into `duration`, mirrored into the app scale, and followed by `onDurationChanged()`.

The problem is naming, not behaviour. "duration" is ambiguous now that a second writer exists: the preset row in the Timer tab sets the same value from 1 to 5 seconds. The activity will hold it as `secondsPerFrame`. I am renaming rather than adding an alias, because two fields for one value could drift apart, and then the app scale and the preview would disagree. The hooks are the same case. The max-value callback and the add-text callback probably both only need playback on, so both callers will use a single `ensurePlaying()` instead of one method per caller.

In this fragment, every read and write of `duration` becomes `secondsPerFrame`, and the value-6 branch calls `ensurePlaying()`. The logic stays the same: the int truncation, the 6 trigger, the 1 to 10 bound, the rule that only values below 6 move the seek bar, and the order of setting the field, then the scale, then calling `onDurationChanged()`. Other callers must move in step. TextEditorFragment switches to `ensurePlaying()` and to the renamed sticker members, and the activity itself needs the renames. Anything else still referencing the old names probably needs a look too, since it will not compile until updated.

A test should check these cases. Moving the seek bar to 3 leaves `secondsPerFrame` at 3, the app scale at 3, and calls `onDurationChanged()` once. Entering 7.5 in the dialog stores 7.5 and leaves the seek bar at the top. Entering 0.5 or 11 shows the toast and changes nothing. Reaching 6 calls `ensurePlaying()`. A preset tap should end in the same state as picking that value on the seek bar.